In the prevent-disease center view model, checkConsultFlag labels its first argument as a department id, yet the value it carries is the patient's id. The name and the Javadoc should say patient id so that callers are not misled into passing a department id.

Today checkConsultFlag(deptId, doctorId) passes its two strings straight to CommonRepository.checkConsultFlag, followed by the app type 7. The Javadoc and the inline comment both call the first value deptId, but it is the patient's id. The request itself is fine. The problem is the name, which invites a caller to pass the department. I am renaming the parameter, the @param tag and the comment to patientId. The argument order and the constant 7 stay the same, so runtime behaviour does not change. This fits the other naming cleanups I am making in the prevent-record code.

Every call site still needs a look to confirm it really passes a patient id. If one passes a department id, that is a real bug to fix there, and this rename will not hide it. The repository method's own parameter name probably needs the same correction. A test should check that the first argument reaches the repository unchanged in first position, with doctorId second and 7 third.